The order list screen still builds its request with the old fixed zone value taken from Constants, while other screens are being moved to a shared configuration. The order list should send the same current city zone as the rest of the app, so that orders are fetched for the right city.

Right now MyCenterOrderActivity imports Constants and puts Constants.ZONE into the "zone" field of the order-list request JSON, next to sblx "1", ver "5.4" and the uid when a user is present. Other screens, such as the collect, publish and venture lists and the order comment screen, are moving to AppConfig.cityZone. So this screen is probably the one still sending a different zone value, and it is also tied to a class the rest of the code is dropping. The fix is to import AppConfig in place of Constants and read AppConfig.cityZone. I could keep both imports, but nothing else here seems to use Constants, so it is cleaner to swap it out.

The other request fields stay as they are. I still need to check that AppConfig.cityZone is set before this request runs. If it is null, JSONObject.put probably drops the "zone" key rather than failing, so the request would go out with no zone at all. A test should confirm that the request JSON carries the same zone value the other center screens send.